On the enrolment screen, when a row's amount field ends up empty or is cleared, the amount from an earlier edit still counts. This can throw off the check that stops a row from taking more than the team leader holds. An empty amount should count as zero.

In both TextWatcher blocks of EnrolmentAdapter2, `money` is assigned only inside the branch that parses the typed text. That branch calls nullIsZero in the second block, then `new BigDecimal(s.toString())` with setScale(2, ROUND_DOWN). When that branch is skipped, probably because the field is empty, `money` keeps whatever it held before. `lastEditedPosition = position` still runs, so the later leader-balance validation is likely working with a stale figure for that row. The fix is an else that sets `money = 0.0`, added in both places so the two watchers behave the same. I prefer this to reworking the surrounding condition, which would touch the parsing path that already works.

A test should fill in two members. It should change the first member's amount from 100 to 150 and then enter 400 in the second row, which was empty until then. Then it should expect "金额输入有误，请重新输入！" and a leader balance of 350.0.